The eight detailed-diagnosis upload methods for the Apache status test (waitConn_dd, startUp_dd, readRequest_dd, sendReply_dd, keepAlive_dd, dnsLookup_dd, logging_dd, graceFinish_dd) use vague local names. The test object they receive is called obj, and each diagnosis entry pulled from its list is called tmp. When someone reads or debugs these near-identical methods, those names say nothing about what the values hold. I'd like them renamed so they describe the values: the incoming test and the line being uploaded. Nothing about how the methods behave should change. The other _DD classes are getting the same tidy-up.

Each of the eight methods follows one pattern. It casts its last parameter, an EgTest, to ApacheNewStatTest and reads one list field from it, such as ddWaitConnectionList or ddStartUpList. It then loops over the list, casts each element to String into a local, and passes the trimmed value to addLine when the value is non-null with a non-zero length. The parameter is called obj and the local is called tmp. Neither name tells the reader that the first is the test whose diagnosis is being uploaded or that the second is one diagnosis line. The doc comments already talk in terms of entries reaching addLine, so the names lag behind how the code is described.

I'm renaming obj to test and tmp to line in all eight methods. I'm also updating the comment in waitConn_dd that refers to "a null obj" so it says "a null test", since a comment naming a parameter that no longer exists would mislead. I've thought about larger cleanups that the repetition suggests, such as pulling the shared loop into one helper or using a generic typed list in place of the raw ArrayList casts. I'm leaving those out on purpose. The sibling changes in other _DD classes are plain renames too, such as value to diskFields, data to line, and entity1 to entity. Restructuring here would mix a behaviour-sensitive refactor into what should be a trivially reviewable change.

Behaviour has to stay the same in every edge case, and the comments spell those cases out. A null test still throws at the field read after the cast, and one that isn't an ApacheNewStatTest still throws at the cast, before any try block, so the caller still gets the exception. A non-String element still throws ClassCastException outside the try. The length check still runs before trim, so an entry made only of spaces still reaches addLine as an empty string. A null or empty list still takes the else branch. A pure rename preserves all of this as long as every occurrence is replaced and nothing else moves.

Renaming a parameter in Java doesn't change the method signature, so callers that invoke these methods are unaffected. That holds for reflective invocation by name and parameter types as well. I should check that nothing in these methods already declares a local named test or line that would clash, for example in the else branches or the upload sections. Those parts probably don't use such names, but I'll confirm before compiling. I also need to make sure the name line doesn't shadow a field that addLine or the surrounding code relies on.

Since all eight methods are copies of each other, the main risk is missing one occurrence in one method. The method would then fail to compile, or a comment would still say obj. Compiling the class catches the first problem, and a search for obj and tmp in the file catches the second.

For testing, behaviour is the thing to pin down, not the names. Each method should upload the trimmed non-empty entries of its own list in order, should skip null and zero-length entries, and should still pass a whitespace-only entry through as an empty string. Passing null or a wrong EgTest subtype should still throw to the caller. If there are existing tests for these upload paths, running them unchanged should be enough.